The proximity test screen's onCreate still casts the results of findViewById, to TextView for the instruction text and to Button for the fail button, and keeps a Button import only for that cast. These casts are redundant, clutter the code and trigger lint warnings. The screen should do the same lookups without them and behave exactly as it does now.

In ProxyActivity.onCreate, instructionText is assigned from findViewById with an explicit TextView cast. The fail button is looked up with a Button cast even though the only call on it is setOnClickListener, which every View already has. The casts are probably left over from an older support library in which findViewById returned a plain View. It is generic now, so the result type can be inferred from the assignment target, and a bare View is enough for the listener call.

I will drop both casts and then the android.widget.Button import, which becomes unused. I am not changing the instruction text, the null check on proximitySensor, or the finishWithResult("Fail") callback. The same cleanup is happening in the other activities, so this file should match them. No new test is needed. The build should compile without the import, and the fail button should still finish with "Fail".